Deleting a file or an empty folder through the plugin interface doesn't remove anything. The handlers report success, but the item stays. Replacing an existing destination during a rename or move also leaves the old destination in place. These operations should actually remove the targeted node.

In the stub's transaction handlers, the file-delete path looks up the node with tcPlugin.findNode(name). The empty-folder removal path first checks that getChildren() returns zero entries. Both then call item.mkdir() and set result to 1. So the caller is told the delete worked, but what actually runs is a directory creation, and at best it does nothing to an existing node. The rename/move branch has the same mix-up: when replaceExisting is true, it calls dest.mkdir() before source.setName(name), so the existing destination is never cleared. The fix is to call delete() on the node in all three places.

I'll keep the existing guards as they are: the null check, the only-empty-folders condition, and the replaceExisting branch. The empty-folder check stays because non-empty directories must not be removed here. I also need to confirm that delete() on a FileNode removes the node from its parent, so that a later findNode misses it. Tests should cover three cases: findNode returns null after a file delete; a non-empty folder survives with result unchanged; and a replacing rename leaves a single node under the target name.